The home screen adapter depends on helpers that are being consolidated across the app. It converts dp to pixels through a separate density helper that needs a Context, imports the search navigator from a package that is going away, and uses the old name of the news pager adapter. Once those pieces move or disappear, the home list will not build. The adapter should use the single screen-size utility and the reorganised navigator and adapter names. The news carousel must look and behave exactly as it does now.

In the row that shows multi-item news, HomeAdapter builds a fresh MultiInfoAdapter from rb.getMutiInfo_data() whenever that row binds with data present, and stores it in the innerAdapter field. It sets a ColorRectHintView, a 10dp bottom hint padding, a 5000 ms play delay and a 280dp height, the two dp values converted with DensityUtils.dp2px(context, …). The class already imports ScreenUtils, so two helpers do the same job side by side. Sibling fragments and adapters are also dropping DensityUtils and the older ScreenUtil in favour of ScreenUtils. The search and goods navigators are moving into navigation packages. HomeAdapter has to follow, or it will reference types and packages that no longer exist.

I will switch the conversions to a ScreenUtils dp-to-pixel call that takes no Context, rather than keep a thin local wrapper around the old helper. That removes the DensityUtils import entirely and matches what the other home classes now do. The SearchNavigator import moves to the navigation package. innerAdapter and its construction use the renamed pager adapter, which takes the same context and list arguments. The comment above that block still names MultiInfoAdapter, so it needs a look. Nothing about when the adapter is rebuilt changes: a new one still replaces the field on every bind of that row.

The risk is in the conversion. The new helper probably reads display metrics without a Context, so its rounding and density source need checking against dp2px. Otherwise the 280dp height or the 10dp hint padding could shift by a pixel. A test should pin the carousel's layout height and hint padding to the same pixel values as before on a few densities, and confirm the 5000 ms delay and the hint view still apply only when the news list is non-empty. Any other callers of the moved navigators and the renamed adapter also need updating.